In ActivityGroupedLayoutProvider, the UserProfileOnClickListener constructor and the callback's onResult method take parameters named only "obj" and "o". This hides what they hold. The names should say what each argument is, so readers don't have to trace callers to learn it.

The UserProfileOnClickListener constructor takes an Object. It checks whether that Object is a ClientUser and stores it in user; if not, it casts it to Integer and stores it in userId. The name "obj" says none of this. The onResult callback takes an Object named "o" and immediately casts it to ClientUser. Both names force a reader to study the body to know what is expected. I am renaming the constructor parameter to userOrId, which states both accepted types. I am renaming the callback parameter to result, which fits its role as an async outcome.

I am not changing the signature to overloads or to a typed parameter. The callback interface probably fixes onResult's type as Object, and callers of the listener may pass either kind. Behavior stays identical: the same instanceof check, the same casts, the same null check on user. Because parameter names are local, no caller needs to change, and no new test is needed beyond confirming that the file still compiles.